The server's upload response has changed shape. Uploaded file paths now come back as a JSON array inside result.path, no longer as a bare result array. The copyright-proof upload handler still reads the old form, so uploaded files never get their server paths. It needs to read the new format so each file's path is recorded again.

Right now the upload callback parses the response with fastjson. It takes the count from JSONPath.size(json, "$.result") and reads entry i through "$.result[i]", then stores each string on beans.get(i).fileServerPath. The server now returns an object under result, and its path field is a string that holds a JSON array of paths. So "$.result" is no longer a list of paths. The infringement upload screen is being moved to the same format, where path is parsed as a JSONArray.

I'll evaluate "$.result.path", cast it to String, parse it with JSON.parseArray, and take paths.getString(i) in the loop. That is simpler than building a JSONPath per index, and it matches the new shape. The contract stays the same: entry i goes to beans[i], and there must be at most beans.size() entries, or get(i) throws. A missing path would make parseArray fail or give null, so a test should pin down a multi-entry array being mapped in order.